The subscriptions loader's pipeline is hard to read and maintain. It chains opaque short calls like `Cs.E_2`, `Single.o`, `.f`, `Hs.o_2`, `.n()`, `.h`, `Gs.V_2`, `Observable.a`, `Observable.g` and `Gs.r_2`, so nobody can tell at a glance what it does or check it against the comments beside it. I want this loading flow, and the matching flows elsewhere, written with the reactive library's own recognisable names. Someone reviewing it should be able to see the order of steps directly, and the screen's behaviour must stay exactly as it is.

When the loader handles a `LoadSubscriptionsIntent`, it casts the use case's repository to `SubscriptionWithStoreInfoRepositoryImpl` and fetches subscriptions. It then turns that fetch into a single via `CurrentSubscriptionsSupplier`. It pairs that single with the subscribable offers for `RequestedOffers.All`, mapped through `OffersResultMapper`, and merges the two with `SubscriptionsOffersCombiner`. After that the result goes through `SubscriptionsResultMapper`, becomes a stream, and is mapped by `ContentMapper`. Errors are replaced via `ErrorMapper`. A `Loading` item is put in front, and `ViewStateObserver` is attached per item. The comments describe this flow, but the calls themselves hide it: judging by their arguments and the comments, `Single.o` reads as zip, `.f` as map, `.n()` as toObservable, `Observable.a`/`.g` as concat/just, and the wrapper calls as completable-to-single, flatMap, onErrorReturn and doOnEach.

My plan is to rename only, with no change to semantics. Where the code builds an operator object directly, I keep constructing the corresponding RxJava class: `CompletableToSingle` with its null third argument, `SingleFlatMap`, `ObservableOnErrorReturn`, and `ObservableDoOnEach` with the empty consumer and the two empty actions. I choose this over fluent calls like `flatMap` or `onErrorReturn` because the constructors take exactly the same arguments as today. Fluent methods would go through the library's own entry points, and could apply assembly hooks or argument checks that the current path doesn't. Only the calls that are already method calls become `zip`, `map`, `toObservable`, `concat` and `just`.

Some things must not move. `Loading` has to come before the fetched result. The error replacement must still wrap the whole combined-and-mapped stream, so a failure in the fetch, the offers or the combiner still turns into the `ErrorMapper` value. The repository cast stays as it is. The final `ObservableDoOnEach` is the value of the `when` branch, and it is probably returned to whoever subscribes. I keep it in that position. `Xu.m_2.m0` and `Ws.j_2.a` have no clear library equivalent here, so they stay as they are and still need a look.

The same renaming has to happen in the other flows that use these calls: the form action supplier, the app destination mapper and the home navigation mapper, each of which also swaps imports. A test should pin down the emission sequence: `Loading` first, then the `ContentMapper` output. On an upstream error, the sequence should be `Loading` followed by the `ErrorMapper` value. The test should also confirm that `ViewStateObserver` sees every emitted item.